Favorite sync is broken. The routine that writes favorites still calls data-layer methods and a transaction helper that no longer match the app's database and repository, so station and podcast favorites and episode bookmarks can't be synced from the server. The repository now wants to use this routine both for a plain sync, where the server's newer list replaces the local one, and for a device's first sync of a type. Sync has to work again for all three kinds. Local entries of the type should be replaced in the order given, and the synced ids should be reported back.

Right now the coroutine clears or prepares the local store per sync type, asks the repository about the pending ids, and pairs each pending item with the result for it. It then writes rows whose position is the list index, so pending order becomes the stored order. Finally it hands every pending id to the repository together with the playable type. The calls behind these steps are out of date. They go through getFavoriteDao and getEpisodeDao, with methods like upsertPlayable, prepareSync, saveStationUserDataList, savePodcastUserDataList and saveBookmarkList. They read addedAtInstant as a property and wrap writes in CoroutineUtils2.runInTransaction(dao.database, false, true). The repository methods called, getFavoritesForSync(ids, syncType) and updateSyncedPlayables, also don't line up with what the repository offers.

The repository is taking over the first-sync path that FavoriteSyncCoroutine2 handled as kind 0. Both syncFavorites and uploadRemoteFavorites build this coroutine and run it, so it has to work against the current data layer. uploadRemoteFavorites itself calls saveFavoritesForSync(ArrayList(...), type) and treats -1 as "not stored". So I use that same call here and wrap the ids in an ArrayList, since the method probably expects a mutable list.

For the prepare step I clear the type's existing entries: deleteAllFavorites(playableType) for playables and deleteAllEpisodeBookmarks for episodes. That matches the repository's description that remote favorites replace the local ones. For the writes I use upsertStationFavorites, upsertPodcastFavorites and upsertEpisodeBookmarks. The station and episode methods live on getSearchDao and getStationDao; that placement looks unclear, and I still need to confirm each method really sits on that DAO. I read the timestamp through getAddedAtInstant(). For transactions I use Room's suspend withTransaction on the database instead of the old helper. The helper needed a database handle taken from the DAO and took two flags whose meaning isn't obvious, while withTransaction is the standard suspending form and needs only db. The final repository call becomes deleteOldRecentItems(preparedIds, playableType). Its name doesn't obviously describe marking synced favorites, so I want to check what it actually does before relying on it.

Some edge cases matter. An empty pending list should still clear the type. Duplicate ids in pending would get two positions. The zip with syncResults assumes the repository returns one entry per id, in order. preparedIds deliberately includes ids that were filtered out of the returned set. The Episode branch has no playableType, so the final call has to stay on the playable path, as it does now. Other changes go with this one: removing kind 0 from FavoriteSyncCoroutine2 and adding the new repository entry points.

A test should check three things for each type. After a sync, only the pending items remain stored. Their positions run from zero in pending order. Their timestamps equal the items' added-at instants. It should also check that all pending ids reach the final repository call, and that for a first sync, remote entries override local ones with the same id while the order is kept.